Language-code lookup is a loose top-level helper in a generic utils package. The other app-wide helpers live on grouped utility objects. Billing request builders, such as the e-Bill lookup body, should get the language code from the app's shared utility object, so the helper lives in one predictable place.

Right now BillingEBillViewModel imports the free function getLanguageCode from utils and calls it while building the request body. That body sends the customer number, postal code, customer type, date of birth and ABN alongside the language code. The billing payment view model does the same in several requests. Other helpers are being regrouped at the same time. String lookups are moving to ResourceStrings, integer resources are moving from ResourceUtils to AppUtils.getIntegerResource, and the language code is moving onto AppUtils. I swap the import for app.callbacks.AppUtils and call AppUtils.getLanguageCode(). The map key "LanguageCode" and every other field stay the same, so the request payload should not change.

I could keep a top-level alias so callers don't have to change. But a second path would undercut the consolidation, so every caller of utils.getLanguageCode needs updating, probably in files beyond the billing view models too. A test should assert that the e-Bill body still carries "LanguageCode" with the same value the old helper produced for the current locale.